The navigation state stores the compass azimuth under the name "zoom", and tracks whether one has arrived with a flag called "zoomSet". Green navigation reads these as a "loaded" flag. Anyone reading or testing the code is misled into thinking this is a map zoom level. The value, its flag and its accessors should be named for what they are, the device heading, with no change in behaviour.

Right now NaviStateImpl holds a float zoom and a boolean zoomSet. setZoom stores the value and sets the flag, which stays true until clearZoomSet or reset(courseCount) clears it. reset leaves point and zoom alone. The only callers feed it azimuth: _NavigationActivity.onAzimuth and _CourseTourActivity.onOrientationUpdate. GreenNavigation copies isZoomSet into a field called loaded and getZoom into heading, and needs loaded for isReady. So "zoom" and "loaded" are both really "we have a compass heading". I am renaming, not changing the logic. The field becomes heading and the flag headingSet. The accessors become setHeading/getHeading, clearHeading and hasHeading, in both the NaviState interface and the implementation, so the flag reads naturally at call sites.

Everything else has to follow the rename. That means the two activities, GreenNavigation's field and its isReady and isGreenVisible, the reset in GreenNavigation, and the doc comments that mention the load flag. The comment in reset must still say that the point and heading survive. The GreenNavigationTest calls switch to setHeading. The test should still show that a heading of 0 and a heading of 170 give different green directions. That proves the renamed heading still feeds the bearing updates.